The service provider factories resolve their dependencies through a helper, `goldarn_2.ridable`, and it is unclear what that helper does. Registry keys should be built from the standard Kotlin class for each requested type, so lookups behave predictably and match how services are registered.

Every provider builds its `ServiceKey` with a private reified `service` helper. The helper turns `T::class.java` into a Kotlin class using `goldarn_2.ridable`, which comes from the `visual` package. That name is unclear, and if it returns anything other than the standard KClass, keys might not match the ones used at registration. Kotlin already provides this conversion in `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is what `T::class` normally compiles to. So in `GetTransactionRequestProvider` I will switch the import to `Reflection` and call `getOrCreateKotlinClass`. The name argument and the call to `registry.resolveService` stay as they are.

The same helper is copied into many other providers, including `InitializeBoldSDKProvider`, `EventObserversProvider` and `LegacyShowUseCaseProvider`. All of them need the same swap so keys stay consistent across the registry. I still need to check whether anything else uses `goldarn_2`. A test should register a service under a type and under a name, then check that each provider resolves both.